The offline utilities file is hard to read and maintain. Null checks, list helpers, the success-or-failure wrapper in readAncillaryText, and the Virtuoso server lookups all go through short, unclear names such as qu.k_2.f, du.w_2.H, cu.k_2.b and e().f(). Nobody can tell what these calls do without tracing them elsewhere. The file should use the plainly named Kotlin runtime and Virtuoso SDK calls, like the neighbouring plugin and player classes, so the code says what it does. Behaviour must not change: the same null checks, the same ancillary-text fallback and null-on-failure result, and the same authentication answer.

Right now every public extension in this file starts with qu.k_2.f(x, "name"), which is the receiver and argument null check. readAncillaryText is the worst case. It asks the asset for its ancillary files with F0(context, tag) and takes the first one with du.w_2.H, falling back to du.o_2.i() when the list is null. It then picks the file's b text or, failing that, a.toString(). The result is wrapped in cu.k_2.b, and any throwable goes through cu.k_2.b(cu.l_2.a(th)). At the end it asks cu.k_2.g(box) whether the attempt failed. Two companion locals are fetched and never used. isVirtuosoAuthenticated2 reads e().f() and e().e() on the Virtuoso object, and nothing about those names says what they return.

The need is readability. Nothing here is functionally broken. The sibling classes are moving to Intrinsics, CollectionsKt, the media3 types and the Flutter and Koin types, and this file should match. For the null checks I'll call Intrinsics.checkNotNullParameter with the same parameter-name strings, so the exception text stays the same. For the list I'll use CollectionsKt.firstOrNull and a typed CollectionsKt.emptyList(). The server accessors become getServer().getStatus() and getServer().getLastContact(). The comparisons stay exactly as they are, and so does the StringBuilder that is built and never used.

The success-or-failure wrapper is the one real choice. I could keep a Result-style wrapper under its readable name. But it is an inline class, and calling its boxing and failure-check helpers from Java is awkward and no clearer than what is there now. The simpler form is to let box hold either the resolved string or the caught Throwable, and return null when box is an instance of Throwable. This works because the success value is always a String or null, never a Throwable, so the check cannot misread a success as a failure. That also makes the unused companion locals go away.

Edge cases for readAncillaryText: F0 returning null or an empty list must still yield null. A null text on success leaves box null, which passes the instanceof check and comes back as null, the same as before. A file whose b is null must still fall back to a.toString(). Anything thrown inside the try, including a NullPointerException from a null a, must still produce null rather than propagate. readAssetRow is untouched apart from the null check. It still throws from getColumnIndexOrThrow when a column is missing.

Beyond this file, I need to confirm that the Virtuoso client in use really exposes getServer() returning the IServer type with getStatus() and getLastContact(). The other plugin file imports IServer, which suggests it does. I also need to check that the Kotlin stdlib and the kotlin.jvm.internal classes are on the compile classpath for this Java source. The parts of this file I'm not touching probably still call qu.k_2 or du helpers, and they deserve a look so the file ends up consistent.

Tests should pin down readAncillaryText's contract. If F0 throws, the result is null. A null list and an empty list both give null. A first file with b set returns b. A first file with b null returns a.toString(). Passing null for the receiver, context or tag should raise the standard null-parameter exception naming that parameter. For isVirtuosoAuthenticated2, a test with a stubbed server should check that the result matches the existing condition for the status and last-contact combinations. That shows the getter swap kept the meaning.